When a LimitedHashMap is at its entry limit, putting a key that is already present should replace that key's value and return the old one. Only new keys should be refused with IllegalArgumentException. Callers that refresh cached entries in a full map otherwise fail.

The limit check in LimitedHashMap.put probably compares the current size against the limit before asking whether the key already exists. That would make an update to a present key throw just like an insert of a new one, even though replacing a value does not grow the map. The fix in put probably belongs at that point: let a key already in the map through to the normal replace path, and keep throwing IllegalArgumentException only for an absent key. I would rather do that than raise or bypass the limit, because the cap itself should stay strict. Other entry points such as putAll may share the same guard and need a look.

The test builds the smallest map that can be full, with constructor arguments 1 and 8. The first is probably the entry limit, which I still need to confirm. It puts "a", then puts "a" again and checks that the old value "1" comes back and that get returns "2". It then checks that putting the new key "b" still throws IllegalArgumentException.